These UI lambdas return a project-local unit object, UnitResult, from their invoke methods. They implement kotlin function interfaces, so Kotlin callers expect kotlin.Unit. The instance spellings also vary (INSTANCE, VALUE, instance). Every callback should return the standard Kotlin unit value.

LoaderLambda implements kotlin.jvm.functions.Function1. Its invoke returns UnitResult.INSTANCE in two places: after the volume case, which calls onChanged only when the value differs from currentVolume, and after the drawing cases break out of the switch. Other classes in the package do the same thing, and the field name varies between INSTANCE, VALUE and instance. Any Kotlin caller that checks or compares against Unit will see a different object. The fix is to return kotlin.Unit.INSTANCE everywhere. I do not want to patch UnitResult itself, because that would keep the extra type around.

In this file I only need to import kotlin.Unit and swap the two returns. The branch logic stays as it is. The same swap applies to the sibling callbacks, and to SaleCards, whose return types also change to Unit. Whether UnitResult can be deleted needs a look for other users. A test should check that each invoke path, including the drawing breaks, returns the same object as Unit.INSTANCE.